When the server stops, its embedded Derby database (ISInternal) stays booted inside the JVM. Its files remain held, so a fresh server home, such as a test's temporary directory, cannot be cleaned up or started again cleanly. Shutdown should stop the embedded database too, and leave its files in place.

Today getEmbeddedURL does more than build the URL. It also sets derby.system.home to the common db directory, and Main calls it before EmbeddedDBCreator runs so that the creator's relative names resolve. To stop Derby at shutdown I need the same URL, with ";create=true" replaced by ";shutdown=true". Calling getEmbeddedURL from the connection manager's shutdown path would then reset a JVM-wide property as a side effect. So I take the derby.system.home setting out of getEmbeddedURL and have Main set derby.system.home itself, right before the creator. The absolute URL does not depend on that property.

After the pool is cleared, the shutdown opens the shutdown URL and ignores any SQLException. Derby reports a successful shutdown with an exception, and it also throws one when the database was never booted, so both cases have to be swallowed. The test should start Main on a temporary home that has a component script. It should check that db/embedded/embedded/service.properties exists, that the DCC_COMPONENTS rows and IS_TASKS are present, and then shut the server down, so the temporary directory can be removed.